The docket line renderers contain clutter that makes them harder to read. There are redundant casts on values that are already typed, single-use temporaries, an unused local, stale imports, and an error path that repeats its message string as a literal. The code should be tidied without changing any rendering behaviour.

In SimpleLineRenderer, the course lookup casts the line to GroupHeaderLine, stores it in a temporary only to call getData().getSummary().getSalesItem().getCourse(), and returns 0 for every other line. The height calculation names the text width charWidth, which is misleading. It also copies the int width into a double labelWidth just to divide by it. I'll inline the cast and rename charWidth to textWidth. Dividing the double by width directly still does floating-point division, so Math.ceil still rounds up the same way and the 450px-in-200px example in the comment still gives 3 lines.

Similar cleanup applies in the sibling files. I'll drop the SalesItemSummary casts where getData() and getSummaries() already appear to return that type, probably through generics, and remove the unused imports. I'll also remove the unused lastLabel local and inline the single-use renderer and printer locals. In the quantity error path I'll set the label to errText instead of a repeated literal. That keeps the log-once check consistent with what the label shows, provided errText holds the same text. Tests should pin down the course value for header and non-header lines and the computed height.